The AI paint view model makes each paint screen work out the same things on its own. A screen has to check whether the user is on the Huawei review channel, where painting needs an account login instead of a subscription. It has to check whether the user may paint at all, meaning they have the points permission or are a VIP. It also has no direct way to start a text-to-image painting from a prompt, style, ratio and optional reference image. Those answers should come from the view model so every screen decides the same way. The SD single and batch calls also take the model type second, ahead of style and ratio. They should take prompt, style, ratio and then model type.

Today AiPaintViewModel is a thin pass-through to AiPaintModel. generateSdModelSingleImage and generateSdModelBatch take prompt, modelType, styleId and ratio, in that order. That order is easy to get wrong because all three trailing values are Ints. I am moving modelType to sit after ratio in the view model, and AiPaintModel gets the same order so the forwarding stays a straight pass-through. The request params are keyed by name ("model_type", "style_id", "ratio", "num"), so what goes over the wire does not change. Every caller has to be swapped, though, and the compiler will not catch a mix-up between Ints. The view model test needs its calls reordered, and any fragment or click listener that calls these probably needs the same, which I still have to check.

The gating logic I am pulling in already lives in other places. The integral center activity checks huaweiChannelAccountLogin together with SceneAdSdk.getCurChannel() == "64", and treats a missing config as false. I will copy that exactly, comparing against true so a null configBean means "not the review channel". Screens ask "may I paint" as points permission or VIP, so that check calls GlobalConfig's checkHasPayIntegralPermission and checkIsVip. I am not putting any new rules there.

For text to image, callers hold the style id as a String. So it will convert with toIntOrNull and fall back to 0 when the text is not a number. The reference image URL is nullable and is passed through unchanged, and the call goes to generateFourInOneImage. That model call has two slots I am filling with the same ratio value. I need to confirm what those two positions mean, because the params bean carries a separate ratioWidth and ratioHeight. Tests should pin down a few things. The reordered SD calls still send the right style and model type, and the score drops by drawConsume for each image. The Huawei check is false when configBean is null. The permission check is true if either the points permission or VIP holds.